The class that wraps the crypter has two private helpers, `convert1` and `convert2`, which turn strings into bytes and bytes back into strings using the configured charset. The numbered names say nothing about which way each one converts. Anyone reading `encrypt`, `decrypt`, `sign` or `verify` has to jump to the helper bodies to follow the data flow. I want these helpers to have names that state the direction of the conversion, so each public method reads clearly on its own. The public API and its behaviour must not change.

Today `convert1(String)` returns `text.getBytes(charSet)` inside a try block. `convert2(byte[])` returns `new String(bytes, charSet)` the same way. Both declare `CryptException`, so the encoding failure is probably caught and rethrown as that type. Every public method follows the same pattern. The string inputs go through `convert1`, the byte arrays go to `crypter`, and where a string comes back it goes through `convert2`. That covers both `encrypt` overloads, `decrypt`, both `sign` overloads and the three `verify` overloads. The `verify` methods return the crypter's boolean directly and only use the first helper, on both the plain text and the signature.

The names carry no meaning. "1" and "2" only tell the two apart, and a reader of `decrypt` cannot tell from the call site alone that `convert1(encrypted)` yields bytes and `convert2(plainData)` yields text. That is the whole problem. It is a readability issue, not a behavioural one.

I considered a few alternatives. Because the parameter types differ, I could give both helpers the same overloaded name, such as `convert`. Java would accept that, but it makes the call sites even less informative, since the direction would depend on the argument type. Inlining `getBytes` and `new String` at each call site would remove the helpers entirely. It would also copy the try/catch and the exception wrapping into eight methods. Keeping two small helpers and naming them after what they produce, `toBytes` and `toText`, keeps the single place where the charset and the exception wrapping live. It also lets `byte[] plainData = toBytes(plain)` read naturally.

Both helpers are private, so no caller outside this class can reference them, and only this file needs to change. I still want to search the project for reflective lookups or test code that names `convert1` or `convert2` by string. That is unlikely, but it would silently break. The helpers' Javadoc describes them generically ("The converted data"), so it stays accurate after the rename. The bodies, the `charSet` field they use, and the exception type they throw all stay as they are. This is a pure rename with no change in what any public method returns or throws.

Because behaviour is unchanged, the existing tests of the public methods should pass without modification. If there is little coverage, a useful test would pin down the round trips through the string-based API. For example, a string signed with `sign` should pass `verify` with the matching public key, both with the default algorithm and with an explicit `algorithm` argument. A similar check with `encrypt` followed by `decrypt` should confirm that the helpers are still wired in the same order. That guards against accidentally swapping the two helpers at a call site while renaming, which is the one realistic mistake in this kind of edit.